The screen tests keep their own copies of helpers that other tests could use. The shared test base class collects view texts, finds a view by its text and browses to a state. It also starts the backend server and opens the first screen inline. Several test classes also each carry a private way to press back. This duplication means each new test suite has to copy the same setup and walking code. Those shared pieces should live in one place that any test can reach. The back-and-cascade tests should then use them, with their behaviour unchanged.

Today BackAndCascadeTest has its own private static back(Activity) that sends a KEYCODE_BACK key-down to the screen. It opens states through the base class's open(stateId), which calls browse3 with "state:" plus the id from home and then opens the next started intent. It finds the "Open menu" button with the base class's withText. OwnIntentScreensTest has a near-identical back that also returns isFinishing(). The base class hand-rolls server start via a system property, launches the app, opens home and drains the push news the session starts. None of this is specific to screen tests, so I'm moving it into AppHarness, which every test can reach, rather than growing the base class further.

The plan is to slim the base to server setup through AppHarness.startServer and AppHarness.openHome, and to read state from home's application. The one helper that moves into the base is back, in the returning-boolean form OwnIntentScreensTest used, because both suites press back. BackAndCascadeTest can keep calling back(screen) and assert isFinishing itself; ignoring the return value is harmless. In this class I drop the KeyEvent import and the local back. I replace open(id) with AppHarness.openState(home, id) and withText with AppHarness.withText. StateScreensTest and OwnIntentScreensTest need the same call-site updates, with texts moving to AppHarness.texts.

The things to watch are that openState must keep using the same browse3 call from home and open the next started intent. It must also keep the generic return type, which lets it still bind to SelectItemActivity in exitFromADeepScreenClosesEveryOpenScreen. withText must keep skipping invisible views, or the click on "Open menu" could hit a hidden copy. The existing tests pin this down as they are. Back still closes each screen type, a result of one still cascades, and exit from a deep screen still closes everything. They should pass unchanged against the moved helpers.